The membership collector reads the first used-points value through our own FlowUtils helper instead of the standard coroutines flow API. The wrapper should be dropped here, as in other callers, so the code stays readable and the helper can eventually be retired.

Right now MembershipCollector calls FlowUtils.first on repository.rewardsRepository.totalCartUsedPoints(), suspends until the first value arrives, and casts it to Number before building MembershipUiModel from it and membership.nbPoints. The wrapper adds nothing I rely on here. I'm switching to the first() extension from kotlinx.coroutines.flow because other callers are moving from FlowUtils to the standard operators (first, collect, asSharedFlow, MutableStateFlow, stateIn). I'm not choosing a different operator like firstOrNull: I want the same suspend-until-first behaviour, and I should check that the helper had no extra semantics, such as a default value or its own empty-flow handling.

Only the import and the one call site change. The Number cast and the comment about toInt dropping fractions stay as they are. A test should pin down that the emitted model carries the first used-points value, not a later one, and that a fractional value is truncated.